Every discover list fragment sets the post type filter with bare numbers: 0 for all posts, 1 for questions, 5 for articles. Nothing says what these mean, and they are easy to get wrong or let drift apart. The fragments should state the post type by name.

In UnansweredListFragment, getPostType() returns a literal 0. The loadDiscover call for QuestionSet_Unanswered passes two zeros: the gender argument and the trailing post type. The comment already explains that gender is sent as 0, but a reader cannot tell the post-type zero from the gender one without counting arguments. The same bare numbers appear across the sibling fragments: 0 for "all", 1 in QuestionListFragment, 5 in ArticleListFragment and ShoppageCategoryListFragment. Their comments even warn that the trailing number must match getPostType().

I am replacing the post-type literals with named constants in Constants: POST_ALL, POST_QUESTION and POST_ARTICLE. An enum would need the presenter and API signatures to change. Named ints keep every call site the same at runtime. The gender 0 stays a literal because it is a different parameter. I need to check that each constant keeps the exact old value, and that any file newly using Constants imports it. A test should pin down that getPostType() and the loadDiscover post-type argument still send 0 here.